The app can crash at startup when a manifest-declared broadcast receiver, such as the network-change receiver, is created before the application has finished setting up, because app resources are read before they are assigned. The in-app update flow also needs one shared notification id that its listener can cancel. Callers also need to modify the shared dashboard module, submodule and microsite lists in place, which they cannot do today. All three should work reliably.

The companion object holds `resoursesIn`. Other code depends on it, so it has to be set before anything reads it. NetworkChangeReceiver builds a MainConfig, and its DefaultConfig reads `resoursesIn` when first loaded. The receiver can be created before `onCreate`, so the read can come too early. `attachBaseContext` runs earlier in the Application lifecycle. I'll override it, call super, and assign `base.resources` there. I use the base context's resources because the application context may not be usable yet at that point. I'm not changing `onCreate` here, so whether it also assigns `resoursesIn` needs a look. A duplicate assignment would be harmless.

The update listener in the other file needs a stable notification id to cancel. I'll put it in the companion as a nullable Int defaulting to 1, with `@JvmField` so Java callers read it as a plain field. The posting code and the cancelling code must both use this same id.

`dashboardModulesModel`, `dashboardSubmodulesModel` and `dashboardMicrositeLayoutModel` are typed as read-only `List`, even though they are initialised with `arrayListOf()`. Making them `ArrayList` lets callers clear and add in place. Every place that assigns one of these from a plain `List` now has to convert it, for example with `ArrayList(...)` or `toCollection`. Tests should check two things. A receiver constructed before `onCreate` must not throw when its config loads. The update notification must be cancelled by the same id it was posted with.